The showcase editor jobs test can end while the editor screen's MQTT connection is still being set up. That connection then completes during the next test, against that test's app, and can make later tests flaky. The test should only finish once the connection has settled.

Right now the test opens ShowcasePlaygroundEditorActivity and waits for the GET on /channels. It then waits for the channels RecyclerView adapter to hold two items, and then it returns. Opening the screen probably also starts an MQTT connection through MqttManager, and nothing in the test waits for it. If the test finishes first, the connect callback lands after teardown and touches the next test's application, so a failure can show up in an unrelated test.

The smallest fix is one more waitFor at the end of the test. It polls MqttManager.getMQTTManagerInstance().getMqttAndroidClient().isConnected() until the connection is up, with a comment saying why. I'd rather do that than add teardown logic to SignedInJobTest, because this is the test that triggers the connection. The condition assumes the singleton and its client already exist by this point. The screen has already loaded its channels, so that seems likely, but it still needs a look. The image-view and GIF-frame changes made alongside this don't affect this test.